Two of our Robolectric job tests, ProfileJobsTest and LogInJobsTest, each carry their own identical private helper that walks a view tree to find the first shown view with a given id. The duplication means any fix or tweak has to be made twice, and new tests that need the same lookup will likely copy it a third time. The lookup should exist once, in a place every test that drives the app can reach. Both tests should keep behaving exactly as they do now.

Today ProfileJobsTest has a private static find(View, int) that returns the view itself when its id matches and it is shown. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first non-null hit, or null. LogInJobsTest holds a byte-for-byte copy of it. Both tests use it to click a GIF's like button under R.id.primary_content. ProfileJobsTest also uses it to reach a close_button inside the profile pager. Nothing about the lookup is specific to either test. It is test scaffolding that has simply been duplicated.

Both tests already work through an AppRun instance, and AppRun already holds shared helpers such as waitFor and visibleTexts. So I will move the method there as a public static with a short doc comment. I will make it static rather than an instance method because it only needs a root view, not the running app. That way callers can pass any subtree, as they do now with primary_content and profile_pager. I could have put it in a separate utility class, but AppRun is where these tests already look for helpers, and a new class would scatter them. The body stays identical, including the isShown check that skips hidden matches, so the depth-first order and null result do not change.

Both test classes then drop their private copies and call AppRun.find at every site, including inside the waitFor lambdas. I should probably check whether the ViewGroup import is still used in each test once its copy is gone. No new test is needed. The existing like-button and delete flows in these tests already exercise the moved helper, and they should pass unchanged.